The Pick_Up_Order screen still writes some Android framework types out in full, such as android.content.Intent.ACTION_SEND in the share click handlers and android.net.NetworkInfo in checkNetConnection, while the rest of the code uses the short names. The IDE flags these as redundant qualifiers, and the mixed style makes the share and connectivity code harder to read and compare with the matching code in Home. I want these references written consistently with the short names, with no change at all to how sharing or the network check behaves.

Each share option in the Pick_Up_Order dialog has a click handler. Each one builds a text/plain ACTION_SEND intent with the "NxtMal DeliveryCaptain" subject and a body made from ref_one, session_nxtMal_d.getMP02User() and ref_two. Right after creating the intent with the fully qualified android.content.Intent.ACTION_SEND, the same handler uses Intent.EXTRA_SUBJECT unqualified. So Intent is already imported, and the long form is plain noise. In the same way, checkNetConnection declares its wifi and mobile locals as android.net.NetworkInfo, even though ConnectivityManager and Context are already used by their short names right next to them.

The cause is only inconsistency, and probably leftover IDE-generated or pasted code. Nothing is broken at runtime. The fix is to drop the package prefixes so the code reads the same as the lines around it. I am doing the same cleanup in Home, Communication_Details, Forgot_Password, Login and OTP_Screen so the style matches across the screens. I considered the reverse, qualifying everything fully for uniformity, but the file clearly prefers imports, so that would go against its own style. I am not refactoring the copy-pasted share handlers here either. Folding them into one helper would be a separate and larger change, and it would mix behavioral risk into a cosmetic pass.

The one thing that needs care is the NetworkInfo change. Writing NetworkInfo unqualified compiles only if android.net.NetworkInfo is imported in this file, and only if no other NetworkInfo type is in scope that could shadow it. Intent is clearly already imported. For NetworkInfo I still need to check the import block, and add the import if it is missing. The deprecated getNetworkInfo(ConnectivityManager.TYPE_WIFI and TYPE_MOBILE) calls stay exactly as they are. Modernising the connectivity check is out of scope.

Behavior must stay identical. The intents get the same action constant value, since the short and long names refer to the same field. The null checks and isConnected() checks in checkNetConnection keep their order, wifi first and then mobile. Nothing else in the handlers changes: not the subject, not the body strings, not the try blocks.

Verification is mainly that the module compiles cleanly and the redundant-qualifier inspections no longer fire. A manual check should confirm that each share button on the pick-up screen still opens the system share sheet with the same subject and body. It should also confirm that the connectivity gate still returns true on wifi or mobile and false with both off. If there is any test around checkNetConnection, it should show the same results for the wifi-only, mobile-only and no-network cases.